Tidy up the wallpaper service's bitmap helpers. They carry redundant noise: a temporary variable that exists only to be returned, and float casts on divisors whose dividend is already a float. This is part of a wider cleanup that clears static-analysis warnings without changing behavior.

Right now the method that decodes a subsampled bitmap and then scales it to the target size stores the result of Bitmap.createScaledBitmap in a local named b and returns it on the next line. The local adds nothing, so I'll return the call directly. In the sample-size calculation, both branches cast the dividend and the divisor to float, as in (float) height / (float) targetHeight. Once the left operand is a float, Java promotes the int divisor anyway. The second cast is redundant, and dropping it keeps the float division and the Math.round result exactly as they are. I keep the cast on the dividend, because without it the division would become integer division and change inSampleSize.

I'm making the same kinds of edits elsewhere in the project: redundant boolean comparisons, ternaries that only yield true or false, and superfluous casts. There's no behavior to pin down beyond what exists today. Since the arithmetic is identical, a check that inSampleSize still comes out the same for a few width, height and target combinations would cover it.